When the user grants the overlay permission and comes back to the float remark screen, the floating window does not appear until they act again. It should show as soon as they return. That check must not send them back to the permission screen a second time.

Today refresh in FloatWindowHelper returns early through remove() when AccountState says the feature is disabled. If Settings.canDrawOverlays is false, it always starts the ACTION_MANAGE_OVERLAY_PERMISSION activity for our package. So it works as the entry point when the user turns the feature on. It is a poor fit, though, for a passive re-check when the screen resumes. If FloatRemarkViewModel.restoreState called it, a user who declined would bounce straight back into system settings every time. I add an askPermission parameter that defaults to true. Existing callers keep opening the permission screen. Only the restore path passes false, and it then shows the window if permission now exists.

A second helper method would have duplicated the enabled and permission checks, so a parameter is simpler. Edge cases: if the feature is disabled, restore still removes the window. If permission is still missing with askPermission false, nothing is shown. A test should check that no activity starts on the restore path without permission, and that the window appears once canDrawOverlays is true.